The idle report test that exercises the vehicle filter only checks the outgoing request. It asks for vehicleId=102 with Action=Filter, but never checks what the table shows afterwards. A filter that sends the right request while still listing every vehicle would go unnoticed. The test should prove the table narrows to the chosen vehicle.

Today filterSelectionReloadsAndEmptySelectionIsRefused opens the idle summary and records the getIdleSummary call count. It drives the filter dialog, then asserts that the last request carries vehicleId=102 and Action=Filter. Nothing looks at the table adapter, so the part users actually see is untested. I want to pin both ends of the filter. Before filtering, the adapter should hold 3 items, which shows the unfiltered fixture really has several rows. After filtering, it should hold exactly 1 item whose getVehicleNo() is "MH12CD5678", the row the server returns for vehicle 102.

Checking only the count after filtering would be weaker. A row count of 1 could match the wrong vehicle, so I also assert the number plate. The baseline of 3 guards against a fixture that already returns one row, which would make the later check pass for nothing. I'm assuming the stub server returns a per-vehicle response for the filtered request. That fixture probably needs a look to confirm it answers with only that row.